The map code reaches its graphics layers by bare index numbers (2, 3, 6) scattered across several classes. It is hard to tell which layer holds routes, steps or icons, and reordering layers silently breaks callers. Layer access should be self-describing and kept consistent in one place.

In MapAssist, pressing the same icon type twice re-highlights it only if map.getLayer(3) still has graphics. The comment even says "layer 3". Other classes use the same pattern: MapRouting and MapDialogAdapter clear layers 2 and 6, and MapSteps draws into layer 6. The meaning of each number lives only in whoever adds the layers to the map view. Any change to that order would quietly point these casts at the wrong layer.

I'll give each index a name in MapUtilities, which these classes already use for shared map state like destPoint. ICON_LAYER is 3, ROUTE_LAYER is 2 and STEP_LAYER is 6, and I'll replace the literals everywhere, comments included. Putting the names in one place beats a local constant per class, which would drift. The place where layers are added probably should use the same constants, and I still need to check it. Behaviour must stay identical, so the values have to match the old literals exactly. A quick test is that routing, step plotting and icon toggling still draw on the same layers.